The error container has three problems. First, merging one error info into another loses data: a category is copied only when the receiving side already has items in it, so merging into an empty instance yields nothing. Second, asking for the items of one error type notifies the registered error listeners again, as if those items had been raised a second time. Third, looking up an error by tag crashes when there is no error list yet, or when an item carries no tag. All three should behave sensibly and not throw.

In sumErrors, each category is guarded by this instance's own hasErrors, hasWarnings or hasInformation. Because of that, merging into a fresh errorInfo copies nothing. The guard also means the other instance's getters run only in the odd case. I'll guard on info's has-methods instead, and append through this instance's getErrorsList, getWarningsList and getInformationsList. Those getters probably create the list when it is absent, since the existing comment says calling them creates empty lists. That way a category that is empty here is still filled. A test can pin this down by checking that a new errorInfo summed with a populated one gives the same toString.

getListByErrorType builds its copy as an ErrorItemsList. Its comment says each item added to that list is passed to matching listeners again, so a simple filter call like getErrorsListByErrorType re-fires notifications. The result is only a filtered view and never the stored list, so a plain ArrayList is enough. The listener test should call the by-type getter and assert the number of events heard is unchanged.

getErrorItemByTag walks the errors field directly and calls equals on getTag(). That throws when errors is null or when an item has no tag. I'll iterate getErrorsList() so a missing list becomes an empty loop. I'll also skip items whose tag is null, and keep the "first equal match wins" rule. Tests should assert null for a tag lookup on an empty info, and then, after adding an untagged error such as a plain string, that the tagged item is still found.